The DateInfo helper in WeatherViewUpdater has misleading field names. firstTimeisTomorrow and secondTimeisTomorrow sound like booleans, but they hold a day offset that can be 0, 1, 2 or larger for the weekend forecast. todayFirstTime and todaySecondTime hold an hour that often belongs to tomorrow or a later day, not today. Anyone reading the today, tomorrow and weekend forecast code has to rely on a comment to decode them. I want the fields, the constructor parameters and related parameter names to say what they mean, with no change in behaviour.

Right now DateInfo carries four ints. firstTimeisTomorrow and secondTimeisTomorrow are passed as the day argument of hourToSeconds. todayFirstTime and todaySecondTime are passed as the hour. The Javadoc above the class already has to explain that the "*isTomorrow" fields are a day offset (0 today, 1 tomorrow, and so on) and that the "*Time" fields are an hour of the day. That comment is needed because the names suggest otherwise.

The names are wrong in two ways. "isTomorrow" reads as a boolean, yet getDateInfoNextWeekend stores values like Calendar.SATURDAY + 8 - currentDayOfWeek, which on a Sunday gives 14. The tomorrow helper stores 1 or 2. The today helper stores 1 for secondTimeisTomorrow in the 15–18 branch. "todayFirstTime" claims the hour is today's, but in that same 15–18 branch the second slot is hour 6 on day offset 1. The weekend helper uses hour 12 on days that can be a week out. The names actively mislead, which matters in code that already does delicate UTC rounding with NEAREST_SERVER_TIME.

I'll rename the fields to firstDayOffset, firstHour, secondDayOffset and secondHour. These pair naturally with the hourToSeconds(day, hour) call sites, so each call reads as "offset, hour" for the same slot. I'll also rename the four-argument constructor's parameters to match. I considered replacing the pairs with a small time value or a Calendar, but that would touch the rounding and the selection-argument building and risk behaviour changes. A pure rename keeps the logic identical and is easy to review.

Every use of the fields has to follow the rename:
- the cursor column lookups via getTempColumnName;
- the three today/tomorrow selection timestamps;
- the ":00" time labels on the two forecast RemoteViews;
- the weekend selectionArgs, the debug logs and getHumanTime dump;
- the getWeekName labels;
- the assignments inside the weekend, tomorrow and today helpers.

The Javadoc should describe the fields by their new names. It still needs to say that the offset is the day argument to hourToSeconds, because that remains non-obvious. getDateInfoNextWeekend's currentTime parameter is really an hour compared against 15, so renaming it to currentHour fits the same goal. The today helper already uses currentHour.

The fields are private members of a private inner class, so nothing outside WeatherViewUpdater can reference them. The compiler will catch any missed site. I'll still check that no other code in the project constructs DateInfo by name. The values and branch conditions stay exactly as they are, including the boundaries at 3, 6, 9, 12, 15 and 18 and the Thursday/Friday/Saturday splits around hour 15.

Because this is a behaviour-preserving rename, a test should pin down the existing outputs rather than new ones. Checks worth having:
- For the today helper, hours such as 0, 2, 3, 15, 17 and 18 give the same hour/offset pairs as today. For example, 15 gives 21 on offset 0 and 6 on offset 1, and 18 or later gives 6 and 12 on offset 1.
- For the weekend helper, Tuesday gives offsets 4 and 5, Sunday gives 13 and 14, and an out-of-range day of week still returns null.
- For the tomorrow helper, offsets are 1 or 2 with hour 12.

If those pass before and after, the rename changed only readability.